The user-gift empty-state binding, like several sibling view bindings, looks up its layout and view ids through separate helper holders (ViewIds, LayoutIds under app.resources3) rather than the app's generated resource class. Those lookups should resolve through the app's own R instead. Ids that come from one consistent source don't drift from what the layout actually declares.

Right now IncludeUserGiftListEmptyBinding inflates LayoutIds.include_user_gift_list_empty detached and adds it to the parent when attachToParent is true. bind then sets id to ViewIds.id_no_live_iv inside the missingId block before calling findChildViewById, so a miss can report which view was absent. The same pattern shows up in the mall-store car and avatar bindings, the tab view, the ranking bindings and the profile-country binding. Between them they pull from app.resources2 or app.resources3 holders. I'd rather point all of them at com.koko.live.app.R than keep the scattered holders in sync by hand.

Here the fix is to import R and switch to R.layout.include_user_gift_list_empty and R.id.id_no_live_iv. Inflation, attachment, the labeled-break lookup and the error naming all stay the same. I still need to check that R actually declares these names, and whether the old holders have any users left. A test should inflate the binding and assert that the ImageView is found.